Across the app, code is cluttered with unused local variables and leftover statements: copies of loop indexes, strings that are built and never read, discarded results. They make the code harder to read and trigger lint warnings. Clean them up without changing any behaviour.

In MyApplication's loop over uyumHarfleri, `int index = i` is copied only to index the array when building the uyumluluk reference path. Its value is used straight away, outside the listener, so reading `uyumHarfleri[i]` directly is equivalent. Inside onDataChange, `String a = max + ""` is built after max is updated but never read. The SharedPreferences write of maxUyum uses max itself. Neither edit changes the path, the comparison against max, or what is stored.

The same sweep covers other classes. They have unused locals such as density values, log strings and User objects whose fields are read into strings nobody uses. There are also bare getMessage() calls and temporary variables that are returned straight away. Each removal must leave side effects in place, such as the saveMember calls. In FriendListFragment I need to check that circlePageIndicator is still assigned before setViewPager is called. A test can only pin down that behaviour stays the same: maxUyum still holds the highest yuzde seen.